The online-user list presenter no longer fits the current app APIs. The component holder, the room API method, the pager cursor accessor and the chat contract have all moved to new names, so the presenter falls out of step with the rest of the chat-room code. It should load online users the same way it does today, against the current APIs.

Today OnlineUserListPresenter gets its API from AppComponentHolder.instance.apiService. It reads the pager cursor by calling cursorIfPresent() and calls roomApi.getOnlineUserList(roomId, cursor) to get a single-valued stream. It types chatPresenter as ChatContract.ChatPresenter. Sibling presenters like AdminPresenterImpl and MicAudioManager are moving to AppComponentHolder.appc.getApi() and ChatRoomContract, so this file has to follow. Otherwise the chat-room presenters would be typed against two different contracts.

I'll read cursorIfPresent as a property and switch to getChatroomUsers. That call probably returns an Observable, not a Single, so I add singleOrError() to keep doOnSuccess, map and doFinally as they are. Picking the first item instead would hide an empty or multi-item response. singleOrError turns that into an error, which the existing error path then handles. The refresh, restart and canLoadMore logic stays the same. A test should check that a refresh asks for the first page and that nothing is requested once the pager is exhausted.